ChargerImpl's success path carries clutter that hides what it does. afterSuccess checks payInfo.isCharge only to read defaultCount into a local that is never used. The method it calls and the computed price string have unclear names with a stray "2" suffix, and a comment claims isCharge exists for afterSuccess when it no longer affects it. I want this path cleaned up so it reads plainly, with no change to how pay or charge behaves.

Right now afterSuccess reads payInfo.defaultCount into a local num when payInfo.isCharge is true, then discards it and calls showPay2 in every case. The existing comment already admits that charge and pay go on the same way, so the branch is dead weight. showPay2 builds the total from unitPrice in fen times defaultCount, converts it to yuan as prices2, and passes it with ExtendImpl.roleId, serverId, the item name and order.orderId to WancmsSDKManager.showPay. The "2" suffixes suggest a second variant that does not exist here, which is confusing.

I'll remove the dead branch, rename showPay2 to showPay and prices2 to price, and reword the comment in pay so it only says isCharge tells pay apart from charge, without tying it to afterSuccess. I keep the assignment payInfo.isCharge = false, because other code may still read the flag, and that still needs a look. The private showPay does not clash with the SDK's showPay, since that one is called on WancmsSDKManager. Nothing observable should change. The same arguments reach the SDK in the same order, and the null role and server behavior noted in the comment stays as it is. A test could confirm that both pay and charge with a given unitPrice and count pass the same yuan string, such as 3 for 150 fen times 2.